The navigation graph registrar still uses the old, meaningless type names. Elsewhere the shared reading screen state, the book progress store, the stats destination's content, the route class for one destination and the text-input continuation now have descriptive names in their own packages. The nav host and the activity content already pass the renamed types. This registrar should use the same names in its imports, casts, constructor calls and comments, so it compiles against them and its type notes stay accurate. Navigation behaviour must not change.

NavGraphRegistrar is a multi-kind lambda. Its fields, first through fifth, have no fixed type, and each branch of the switch on kind casts them. Kind 0 builds the app's navigation graph. Today it casts first to AppState, second to g5.x_2 and third to c5.a_2. It then registers each destination with AppNavHostKt.composable, wrapping a RouteContent or a StatsRouteContent in a g1.f_2. One destination is keyed by ObjectRouteB.class. Another branch, the one that handles the IME action, casts fourth to b5.d_2 before it uses the adapter and session.

This file needs to change because the types it names have been renamed elsewhere. AppNavHostKt.AppContent now takes a ReadingScreenState. It reads state.store as a BookProgressState and builds NavGraphRegistrar(state, navController, store, scope, gateState, 0). ComposableContent and ActivityContentLambda pass ReadingScreenState as well. If kind 0 keeps casting to AppState and c5.a_2, it no longer matches what its caller hands it. So I replace the app.state.AppState import with app.core.ReadingScreenState and cast third to app.data.BookProgressState. I also construct PaywallComposable where StatsRouteContent was built. The route key becomes RouteArgs.class, and the IME branch casts fourth to app.ui.ActionContinuation.

I could add a compatibility alias for the old names, or leave this class on the old types and convert at the call site. Both options keep two names for one thing, and the casts here are where the real type of each slot is written down. Using the new names directly keeps that documentation honest. The class comment on first to fifth and the comment above the stats registration both name the state type, so they have to follow, or they will describe a type that no longer exists.

The main risk is a mismatch between a cast and what is actually stored. The cast in kind 0 runs only when the graph builder is invoked, so a wrong type would not show up at compile time. I need to check each constructor call that passes kind 0 to confirm that slot three really holds a BookProgressState. I also need to find whoever builds the IME kind and confirm that slot four holds an ActionContinuation; I have not traced that caller yet. RouteArgs must be the same route class that ObjectRouteB was. If it is not, the -232389433 body would be registered under a different destination, and navigation to that screen would silently break. The remaining arguments to RouteContent, g1.f_2 and composable stay as they are.

A test should build the graph through AppContent with a real ReadingScreenState and its store, and should not throw ClassCastException. It should assert that every route, including StatsRoute, BookRoute and the one keyed by RouteArgs, resolves to the same body as before. It should also exercise an IME action through the text-input kind, so that the ActionContinuation cast is actually executed.